The generated entity template maps the creator as `@OneToOne`, but one user creates many entities, so the mapping is wrong. The generated log class also serializes its `files` and `notices` collections to JSON, and their items point back at the log. Both should be fixed, in Main's templates and in Demo's copies alike.

Main builds entity sources from string templates. The entity template puts `@OneToOne` on `createdBy`, joined on `created_by`. That tells JPA each user is tied to at most one entity, which is false, since a user creates many records. `@ManyToOne` is the correct cardinality. The log template maps `files` and `notices` as `@OneToMany(mappedBy = "log")` with no `@JsonIgnore`. Serializing a log therefore walks into those items, and since they refer back to the log, this probably recurses or at least bloats the output. The creator field already carries `@JsonIgnore`, so ignoring the two collections the same way fits the existing style better than adding back-reference annotations.

Demo holds the same templates, so it needs the identical edit. The test should assert the new annotations in the generated UserLog and UserLogLog sources. It should also check that EntityBuilder applied to Demo's templates yields exactly Main's output, so the two copies cannot drift apart. While testing, I need to make sure a name ending in "Test" is not substituted a second time. The current chained `replaceAll` calls do re-match text that was already filled in, so EntityBuilder probably needs a single-pass replacement.